The server preview retriever still reads API failures through the old error model. It uses `app.api.model.ErrorCode` and `ex.error.code`, while other code such as the body loader now uses `errors.ErrorCode` and `errorEntity.errorType`. It should follow the same model so that a missing attachment is still reported as a missing preview.

When the retriever catches an `ApiErrorException`, it switches on `ex.error.code` against `app.api.model.ErrorCode`. `ATTACHMENT_NOT_FOUND` becomes `PreviewNotFoundException` and any other code becomes a `PreviewException`. The body loader has already moved to reading `errorEntity.errorType` and comparing it with `errors.ErrorCode`. I should bring this class onto the same model rather than keep a second error-code enum alive here. I could add some mapping between the two enums, but that would keep the old type in use and add code to maintain for no gain. I only need to change the import and the field access, and the branches stay as they are.

Whether `errors.ErrorCode` has an `ATTACHMENT_NOT_FOUND` entry still needs a look. If it does not, this will not compile. If it is named differently, this will not compile either, so the not-found path cannot be lost silently. A test should check that an `ApiErrorException` whose error type is `ATTACHMENT_NOT_FOUND` yields `PreviewNotFoundException`. It should check that another type yields `PreviewException` with the original exception kept as the cause, and that non-API exceptions pass through unchanged.